When a chat is opened from a product page and the product's picture fails to load, that product's entry in the chat's "+" panel collapses. Its cell ends up shorter than the other entries, and the following row of the grid rides up over the first row's labels. The entry for a product without a working picture should keep the same height as its neighbours, such as the photo entry, so the grid stays aligned. This needs a regression test that opens the chat with a picture URL that does not load and checks the panel's layout.

In this test class, the chat is opened the way a product page opens it, by a single private helper, pickAndSend. That helper resets the IM singletons, builds the ImRig, starts ConversationActivity with a participant, context_name "好商品" and context_params, taps iv_add_image, and then looks through the gridView adapter for a menu item by label. It never passes a context_icon. So the case where the product has an icon URL that fails to load is not exercised at all, and that is exactly the case where the product cell shrinks. The fix for the cell itself probably lives in the menu's item layout or adapter. Here I want a test that pins the behaviour down.

I'll split the setup out of pickAndSend into an openMenu(icon) helper that puts the icon into the intent as context_icon and returns the GridView. pickAndSend calls it with null, which keeps its current behaviour apart from the added extra. I need the activity after setup so I can lay it out, so I'll move chat into a field rather than return a pair. The other route, a test that copies the whole setup, would duplicate the singleton-dropping and rig wiring, and those have to stay in step with tearDown.

The new test, entryWithoutItsIconKeepsItsRow, opens the menu with a URL on the shop's image host that does not load. Robolectric does not measure views on its own, so I'll run ShopViews.layout(chat) to get real geometry. Then I'll take child 0 as the photo entry, child 3 as the product entry and child 4 as the first cell of the next row. This assumes the grid has four columns and the product is the fourth entry; if the menu order or column count changes, the test will break.

To make sure I picked the right cell, I'll check that child 3's tv_name reads "好商品". The key assertions are that the product cell's height equals the photo cell's height, and that the next row's top is at or below the photo cell's bottom. Using "greater than or equal" leaves room for vertical spacing in the grid while still catching any overlap. I'll add assertTrue to the imports for that.